When a custom page opens on its own screen, following a link inside it gives no sign that anything is loading, and the action bar does not change to the new page's title. Custom pages of the digital widget type are not handled at all. Today they get the generic warning text instead of the widget. On its own screen, a custom page should show a progress bar while a link loads and then show that page's title. A widget-type page should open the same digital widget the home page uses, and closing that widget should end the screen.

Right now KostumFragment always calls myWebClient.setKostumWebClient(web_html_fragment), whatever activity hosts it. The web client therefore has no progress view to show or hide. In the response handler, the known page types get loaded into the WebView, and any other type, widget included, falls through to loadData with the warning HTML. The fragment can be hosted elsewhere, so the new behaviour has to stay scoped to the case where getActivity() is a KostumPage. Only that activity has the progress_kostum view and an action bar whose title should follow the page.

For the progress bar I plan to use a second form of setKostumWebClient that takes the progress view along with the WebView, looked up through getActivity().findViewById(R.id.progress_kostum). I will keep the one-argument form for every other host. The client can then show the bar when a link is followed and hide it when loading finishes, setting the title from there. For widgets I will reuse DialogWidgetDigital rather than build anything new. I feed it HomeFragmentNew.toTampilan applied to the page's isi_page object, so it gets the same section data as on the home page. I show it through getParentFragmentManager(). Ending the activity when the dialog closes probably belongs in the dialog or in KostumPage, and I still need to check that part. If isi_page is missing, optJSONObject gives null, and I should check how toTampilan handles that.

Tests should pin these behaviours down. Following a link makes the progress bar visible. It goes GONE after the load, and the action bar title then equals the WebView's title. A widget page opens the dialog, and dismissing the dialog finishes KostumPage. The KostumPage header comment should describe the progress bar and the widget.